Deleting a member (the "Member/DelMember" request) is set up twice, in the member list screen and in the VIP detail screen. Each copy builds its own callback with its own "正在删除..." loading indicator and its own failure toast. The two paths should behave the same way from one shared definition, so that a change to delete feedback only has to be made once.

Today `deleteMember(int pos)` in MemberListActivity creates an anonymous `CallBack`. It sets `setLoadingAnimation(this, "正在删除...", false)` and overrides `onFailure` to toast the message. On success it toasts "删除成功" and calls `getMembers()`. VipBaseMessage repeats the same failure and loading code and calls `finish()` on success. I could pull a helper method into `BaseActivity`, but a callback subclass bound to the activity fits better: `HttpHelper.post` already takes a callback. So both screens will pass `new DeleteCallBack(this)` and only override what differs. I expect `DeleteCallBack` to take over the loading indicator and the failure toast. That needs a check before I remove the local versions.

The success path is where the two screens differ. In VipBaseMessage, `super.onSuccess` takes the place of `finish()`, so the default success behaviour probably closes the activity. The list screen must not close after a row is deleted. Its `onSuccess` therefore keeps the toast and `getMembers()` and deliberately does not call super. I'll add a short comment saying the list stays open and reloads. A test should check three things. Deleting from the list keeps the activity open and refreshes `mMembers`. Deleting from the VIP screen closes it. A failed request still shows the server message and clears the loading indicator on both screens.